One of the test helpers in StubServerSupport, the one that holds a request open, runs a `meanwhile` action and then replies, fetches the requested URL directly instead of asking the `StubServer` for it. Tests that use it therefore get whatever that URL returns outside the test, or a failure, rather than the canned answer the stub was set up with. `holdBack` already asks the stub. Both helpers should answer the app from the same stub server in the same way, so tests are deterministic and do not depend on the network.

In the helper that accepts `request`, calls `use(server)`, runs `meanwhile` and joins `asker`, the reply comes from `new URL(url).openStream()`. That is a plain connection to whatever host the URL names. The stub server is never involved, even though `use(server)` has just been called. `holdBack` does it correctly: it builds an HTTP `Proxy` pointing at 127.0.0.1 on `server.port()`, opens the URL through it, and writes the body back with a hand-built 200 response carrying Content-Length and Connection: close. The two paths share the same response-writing code, copied, and apart from the flush differ only in whether the fetch goes through the proxy. That difference is the bug.

Rather than add the proxy to the first helper and keep two copies, I'll pull the fetch-and-reply into one private static method that takes the socket, the URL and the server. It builds the proxy, reads the body through it, writes the header and body, and flushes. `holdBack` then no longer needs its own `to` proxy variable. The shared version flushes, which the `holdBack` copy did not do. That costs nothing and keeps the bytes from sitting in a buffer if the socket isn't closed right away. Building the `Proxy` on every call is cheap, and it reads `server.port()` at answer time rather than once up front. That should match how `holdBack` used it, but it still needs a look.

Reading the request stays where it is. The first helper reads only the request line, while `holdBack` also drains headers until a blank line, and I'm not changing that. A test should check that a request made through the first helper gets the body the `StubServer` was configured to return for that URL. It should also confirm that `holdBack` still releases the held request and serves the stub's answer.